In the comment dialog, handling a comment result more than once misbehaves. When the dialog is opened from a comment, the reply input pops open again on every later successful load, not only the first. Deleting a comment that is no longer in the list still updates the list and footer. Both should only happen when they actually apply.

handleCommentResult reads commentResource and never clears it, so the same result can be processed again if the method runs a second time. On success it posts a delayed performClick on replyInputTv whenever fromComment is true, and fromComment is never reset. So every refresh or repeat pass after the first reopens the reply input. I'll set commentResource to null right after reading it, so a given result is consumed once. I'll also reset fromComment to false inside the success branch before posting the click, so the auto-open happens only on the first successful result. Resetting it there, and not earlier, keeps a failed first load from losing the auto-open.

removeComment walks commentList looking for a matching identityId. It then always runs the footer and row-removal logic, even when nothing matched. In that case i ends up equal to the list size and the adapter is told to remove a row that does not exist. I'll track whether a match was found and return early if not. Tests should check that the reply input opens once across repeated successful loads, and that removing an absent comment leaves the adapter and footer untouched.